Several listener callbacks still use the placeholder parameter names arg0, arg1 and arg3. One example is onItemClick in FirstLevelRelativeLayout, where the tapped view is called arg1 and its tag is read from it. Readers have to work out what each argument means. These parameters should get descriptive names, and behavior must not change.

In FirstLevelRelativeLayout.onItemClick the parameters are adapterView, arg1, position and arg3. The method forwards all four to WmdaAgent.onItemClick. Then, if clickListener is set, it casts arg1.getTag() to GridSubItem and goes on to the toggle-and-clear selection logic. arg1 is the clicked row view and arg3 is the row id, so I'll rename them to view and id to match what AdapterView.OnItemClickListener passes. Both renamed uses have to change with them: the WmdaAgent call and the getTag lookup. Java doesn't bind arguments by name, so the override and any callers are unaffected.

I'm keeping this to a pure rename rather than also tidying the cast or the null check, so it stays easy to review. The same treatment goes to sibling listeners elsewhere: onPageScrolled and the AnimationListener callbacks. There's no new behavior to test. It's enough that the code compiles and that a tap still leaves at most one item per group selected.